The web view client that shows page titles and handles certificate errors is hard to read and no longer lines up with the web view activity. It reaches activity fields and a URL helper under names that may not match what the activity exposes now. It also builds the certificate warning dialog through a builder type and single-letter methods whose meaning is unclear. I want it readable and consistent with the activity, using the standard Material dialog API, while the title/host display and the continue/cancel warning keep working exactly as they do now.

Right now onPageCommitVisible and onPageFinished both push view.getTitle() into activity.titleText and run view.getUrl() through WebViewActivity.getDisplayUrl before setting activity.urlText. onReceivedSslError creates an al.i_2 builder, picks a message string by error type, and appends the "do you want to continue" text using x2.b_2.s(message), whose purpose is unclear. It then calls I, E, H, F and m().show() on the builder. From the arguments these look like title, message, positive button, negative button and create, but nothing in the names says so.

I plan to point the title and URL updates at titleView, urlView and WebViewActivity.extractHost. I still need to check that WebViewActivity exposes those names with the same types and that extractHost takes the raw URL string, since I am not editing that class here. For the dialog I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That is the obvious mapping of the existing calls, and it keeps the activity theme's Material styling. I considered the plain AlertDialog.Builder, but the Material builder fits a Material-themed activity better. The message concatenation becomes a new StringBuilder(message).append(...). Plain string concatenation would also work, but StringBuilder keeps the current shape.

The behaviour has to stay the same. The switch on the error type still falls back to ssl_error_general for unlisted errors. Continue still passes SslErrorDialogListener with code 0 and cancel with code 1, so the proceed/cancel decision still goes through the same listener. The loadingDialog dismissal in onPageFinished is untouched. One edge case is getUrl() returning null on early commits; whether extractHost copes with that needs a look. getTitle() may also be null or empty before the title arrives, which is why both callbacks update it.

A test should drive onReceivedSslError with each listed error type and an unlisted one. It should check that the dialog's title, message (the specific text followed by the continue advice) and two buttons match the resources, and that choosing each button reaches the handler through the listener with the expected code. A separate check should confirm the title and host views update on both commit and finish.